The redirect and auth handler gets three things wrong. A POST answered with 302 or 303 is logged as "replacing POST with GET" but is re-sent as POST. An async request that is redirected does not follow its redirect chain to the final 200. A Digest challenge that offers several qop options, such as "auth,auth-int", gets no answer, because only a bare "auth" is recognised. These redirects and multi-option challenges are common, so requests fail or send the wrong method. All three cases should work, and the tests should cover each one.

Today, in `RedirectAuthHandler`, a 302 or 303 response to a POST only produces a debug log line saying POST is replaced with GET. Nothing calls `setMethod`, so the follow-up request goes out as POST again. The fix is to set the message's method to "GET" inside that branch, next to the log line. I keep the condition exactly as it is, so a 301 or 307 keeps its method. The code after that branch already keeps the body only for 307.

The async problem is in how the loop moves to the next hop. After a redirect is issued, the handler reads `request.getResponse().getStatusCode()` at once. For an async request, the next response is read and handled on a connection thread, so at that moment there is no response for the new hop yet. I add `!isAsync` to the condition so an async request takes the `fail = true` branch. That most likely ends the synchronous loop and leaves the rest of the chain to the connection thread. I still need to check that the connection thread really runs the handler again for each hop, because the new test depends on that.

For Digest, the branch tests `qop.equalsIgnoreCase("auth")`, so a server offering "auth,auth-int" matches nothing. I split the offered value on commas, allowing spaces around them, and check whether "auth" is in the list. If it is, I set `qop` to "auth" before building `a3`. The hash and the header must then carry the one option being answered, not the whole list. A case like "auth-int, auth" also works. The comparison is now exact, where before it ignored case. I should confirm that servers send qop in lower case.

The test server needs several changes. `LoopbackServer` has to pass the request method to handlers, under a key next to the existing body key. The test then records each method in its own `methods` list. The `DIGEST` constant loses its fixed `qop="auth"`. The handler appends the quoted qop itself: the text after `?` in the path, or "auth" for plain `/digest`. The auth check moves from `equals("/digest")` to `startsWith("/digest")`, so `/digest?<list>` paths are challenged too. The async path runs on connection threads, which need Android classes, so the test class runs under `RobolectricTestRunner`.

The tests should pin down three things. First, a POST with a body sent to `/302` reaches the server as POST once and as GET on every later hop. That means `methods` reads "[POST, GET, GET, GET]", and the final status is 200. Second, an async GET to `/301`, scheduled through `RequestScheduler`, ends with error code 0, status 200 and a redirect count of 4. The last path the server saw must be "/end null null", so no credentials or cookies are carried along. The test polls for at most 200 rounds of 25 ms, so a hang fails the test instead of blocking the run. Third, `/digest?auth,auth-int` with credentials returns the "done" body for a Digest request.

Some things stay unchanged here. The check that `/unparsable` yields -4 remains, and so does the check that a request without credentials gets the 401 back. The other changed files belong to separate work and don't affect these tests: the https test for a stale cached address, and the surrogate-pair encoding in `StringUtil`.